The result dialog in the local multiplayer activity still casts every findViewById result by hand, as the online multiplayer screen does too. These casts are redundant noise that lint flags. The view lookups should read cleanly, with the behaviour of the dialog unchanged.

The result dialog in PlayLocalMultiplayerActivity looks up its result TextView and its two buttons, OK and back-to-main, with explicit (TextView) and (Button) casts on dialog_res.findViewById. The generic findViewById signature already infers the return type from the variable it is assigned to, so the casts add nothing. They only clutter the code and trigger a redundant-cast warning. The same cleanup is happening across PlayOnlineMultiplayerActivity, so this file should match.

The fix is simply to drop the casts and keep the declared types. This relies on the compile SDK and support library providing the generic signature, which the online activity's change already assumes. Dialog.findViewById probably has the same generic form, but that is worth confirming when it compiles. Nothing changes at runtime. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed. Building, and checking that the draw/win text and both buttons still work, covers it.